The tip plugin built on the animated plugin base is meant to slide in when it appears and slide out when it goes away. Only the exit works today. Every show skips the animation layer and reaches the wrapped plugin directly, so no subclass ever gets a chance to animate the view in. Shows should go through the animated wrapper, with the wrapped plugin shown first and an entrance animation allowed to follow, whenever the view already exists. Hides should keep their current exit behaviour.

Right now `onStateChanged` calls `cancelAnimation(newState)` and then forwards straight to `super` whenever `newState` is true or `wrapped.getView()` is null. Only hides reach the animation hooks. A shown view gets `dismiss` with a finisher that sets `busy`. A view that is not on screen gets `dismissImmediately`, which the doc describes as "like dismiss without an animation". The result is that `dismissImmediately` is the only hook a subclass could use for an entrance, and it is reached only on hide. The tip's bounce-in code therefore never runs on show.

I'm giving `dismissImmediately` a new meaning: it is the show path. It must run the finisher at once, so the wrapped plugin becomes visible, and it may then animate. The finisher now forwards `newState` instead of a hard-coded `false`, and it sets `busy` around the call. That way the forwarded show also gets past the wrapped plugin's interceptor, which probably rejects toggles that arrive while `busy` is false. Because `dismissImmediately` can now animate, a hide on a view that is not on screen can no longer use it. That case calls the finisher directly. When `root` is null, the toggle still goes straight through, so the very first show, before any view exists, has no entrance animation. The class doc and the `dismissImmediately` doc need updating, and the tip animator's overrides need to line up with the `dismiss` and `dismissImmediately` names.

Tests should cover each case. A show with an existing view calls `dismissImmediately` and forwards `true` while `busy` is set. A hide on a shown view calls `dismiss` and forwards only when the finisher runs. A hide on a view that is not shown forwards `false` without calling either hook. A null view forwards directly. `cancelAnimation` always runs first.